The bank picker row in the deposit flow does not build against its row binding. The holder refers to the icon and the row container by field names the binding does not have. Once it builds, pay-method rows (id "-1") should show the bank, card, phone or default icon by their pay method, and tapping a row should still report that row.

BankViewHolder branches on payBank.id being "-1". Those rows get a fixed drawable chosen by paymentMethodId through PayType: ic_pay_bank, ic_pay_card, ic_pay_phone, or ic_bank_default. Other rows load imgUrl with Glide, a crossfade and a placeholder. It reaches the views through binding.ivBankIcon and binding.clBankItem. The row binding it is given probably exposes those views as bankIcon and rootLayout, so these references do not resolve. The layout's view id seems to stay ivBankIcon, since the test looks it up by R.id.ivBankIcon, so only the binding field names differ. I will point the holder at bankIcon and rootLayout and leave the branching and the Glide call as they are. I will not rename the layout ids, because other code may look them up by id.

Other pieces have to match. PayBank needs paymentMethodId and isSelected. The adapter's onClick parameter becomes non-null so it can pass the view to onSelect. A test should bind three "-1" rows (bank, card, and no method) and check the drawable each one was created from. It should check that only the selected row is marked selected, and that clicking the third row reports its tag "-1" and position 2. The adapter sets its own click listener on itemView. That probably replaces the holder's rootLayout listener if the two are the same view, so I still need to check which listener fires.